In the file panel, Shift+Page Up/Down should extend the selection from the anchor to the new lead. Today it adds only the range from the old lead to the new lead, so rows between the anchor and the old lead drop out. Extending should keep the whole anchor-to-new-lead block selected.

The Shift+Page handler first removes the old anchor-to-lead interval with removeSelectionInterval(nOldAnchorIdx, nOldLeadIdx). It then adds only nOldLeadIdx to nLeadIndex. After that it moves the lead and restores the anchor with setAnchorSelectionIndex. Whatever lay between the anchor and the old lead was just removed and never added back, so a second Shift+Page shrinks the visible block to the last page step. The fix is to start the added interval at the old anchor, so the result is anchor to new lead. The neighbouring comment also says "lead-to-new-lead" and should be changed to match.

The anchor can be -1 when nothing was anchored. In that case I fall back to nOldLeadIdx, which keeps the current behaviour for that case.

A test should pin down a few things. After two Shift+PageDown presses from a single selected row, every row from the anchor to the lead is selected. Shift+PageUp past the anchor should give anchor to new lead in the other direction. With no anchor, the handler should not fail.